The truck list lookup accepts only a single plate number or truck code, so callers cannot send a fuller search. Instead, the lookup should take a JSON query string from the caller and send it on as the request's req value, so richer searches become possible.

At present StatusPresenter implements TruckListApi.Callback2, and its requestTruckList takes a plate number that it hands unchanged to model.onTruckListResult, with itself as the listener. The interface doc says the search is by truck code only, so the contract covers a single identifier. The need is for callers to send a JSON query that goes out as req. Because the presenter already passes the string through untouched, it does not have to build anything. I only have to rename the parameter to json in Callback2 and in StatusPresenter and update the docs so the meaning is clear.

Because the signature stays String, the compiler will not catch callers that still pass a bare plate number. Every call site needs a manual check. The model side and whatever builds the request should probably be checked too, to confirm the string is placed as req and not wrapped or encoded a second time. A test should verify that the exact JSON string reaches model.onTruckListResult unchanged, with the presenter as the listener.